Saving the name and birth-date form for the selected account rebuilds the person's contact record by hand. Any contact field not copied one by one is lost or reset. An edit should change only the name, birth date and update time, and keep everything else.

Right now the save path builds a fresh `xq.ContactInfo` from `guid`, `email` and `phoneNumber`. It then copies over `self` and `visibility`, sets `updatedAt`, and copies `relatedPersonUids` and `roles` before setting the new name and `dateOfBirth`. Anything else `ContactInfo` holds probably falls back to its default, so a simple profile edit can quietly wipe data. I could add the missing fields to that list, but it would break again the next time the type grows a field. Instead I'll start from the existing person through `withRelated`, passing the same `relatedPersonUids`, and only override `firstNames`, `lastName`, `dateOfBirth` and `updatedAt`. I still need to check that `withRelated` really carries over every field, including `self`, `visibility` and `roles`.

The name split stays the same: a single-word name becomes `firstNames`, and `lastName` becomes empty. The updated account still replaces the one with the matching key. A test should save the form on a fully populated person. It should then assert that every field except the names, birth date and `updatedAt` matches the original, and that the related person list is unchanged.